The equals() of CpDuplicateProbe compares its object-typed fields through a helper with the opaque name my.q. That name does not say what the comparison does. Readers need a self-explanatory null-safe equality call in its place, used the same way as in the other value classes.

CpDuplicateProbe.equals first checks the primitive found with !=. It then passes lineId, lineNo, occurredOn, iqd and text through my.q, returning false on the first mismatch and true otherwise. The name my.q says nothing about its behaviour. My reading is that it is a null-safe equality check, and Intrinsics.areEqual does the same job under a clear name. I am not rewriting equals as an Objects.equals chain or a single combined expression. Keeping the one-field-per-branch form keeps the change mechanical and makes it easy to check against the other classes getting the same rename, such as CostLine, SpecMix and Queued12.

Behaviour has to stay the same. Null against null must stay equal, and null against a value must stay unequal. The order of checks, with found compared first, does not change. I still need to confirm that Intrinsics is imported in this file. A test should compare probes that differ only by a null or a non-null field, and probes that are fully equal.